The time getters in WizardConfigurationManager copy a field or a computed average into a local variable and then return it. The two-step pattern adds noise and makes simple accessors harder to read. These methods should return their values directly. Behaviour, including the rounding-down of the concentration time averages, must stay exactly the same.

Each of getBestTimeAMStart, getBestTimeAMEnd, getBestTimePMStart and getBestTimePMEnd assigns a field (mWorkDayStart, mBreakStart, mBreakEnd, mWorkDayEnd) to a local timeValue and returns it. getConcentrationStartTime and getConcentrationEndTime declare avgHour, assign an integer-division average of two getters, and return it. The locals do nothing. I am replacing each body with a single return expression, which I prefer to other reshuffles such as inlining the field reads into the concentration methods, because keeping the calls to the getters preserves the current structure.

The only thing to protect is semantics. The integer division must stay int division so that the floor behaviour described in the existing comment, (18 + 24) / 2 giving 21, still holds. I'll keep that comment next to the start-time average. Callers use the same signatures, so nothing else needs changes for this part. A test should pin each getter to its field, and the two averages to their floor results with an odd sum, unlike the 18 and 24 example.